The Loki client tests get a port by opening a ServerSocket, closing it, and then starting the push server on that port. Another process can take the port in that gap, so the tests fail at random. Setup should bind to a port that is already held, so the tests run reliably.

Right now setUp in LokiClientTest opens a ServerSocket on port 0, reads the local port, and closes the socket. Only after that does it build LokiPushServer on the remembered port and point LokiClient at "127.0.0.1:" plus that number. Nothing reserves the port between the close and the server's own bind, so a parallel build or any other process can take it. DefaultLoggerObserverTest uses the same pattern, so both tests should change together.

My fix is to let the server bind port 0 itself and then ask it which port it got. That means LokiPushServer has to report its bound port after start(). I will probably add a getPort() accessor, and it must return the real port, not the 0 that was passed in. I still need to check how the server binds to be sure of that. Once this is done the ServerSocket import is no longer needed. A test should show that after start() the server returns a nonzero port and that the client can push to it.